The request body interceptor in the API interceptor package calls OkHttp and Okio through short, unclear names: a buffer type c_2 with q(), a media-type b(), MultipartBody.e_4, headers a(i)/b(i), and a builder a(body). None of these match the public OkHttp/Okio API, so the class does not build against the real libraries and is hard to follow. I want it rewritten to use the libraries' documented names while behaving exactly as it does now. The sibling signing interceptor and the Dagger factories have the same problem and need the same cleanup.

The interceptor rewrites request bodies before they are sent. readBody copies a RequestBody into a buffer and returns its text, or "" for a null body and "did not work" on IOException. In intercept, it reads the body's media-type subtype. A subtype containing "json" goes through toJsonBody. A subtype containing "form-data" is rebuilt as a multipart form: for each part without its own content type, the parameter name comes from the Content-Disposition header and the value from the part's buffered text. If the result is non-null, the request is rebuilt with it. The logic is sound. The problem is that several library calls go through names like c_2, q(), b(), e_4, a(i), b(i) and a(body), which are not part of the public API.

I map each one to the public call that matches how it is used. The buffer passed to writeTo is okio.Buffer, and reading it as a string is readUtf8(). A media type whose result is tested for "json" or "form-data" must be subtype(). A multipart builder type for forms is MultipartBody.FORM. Indexed header access that pairs a name with a value is Headers.name(i) and Headers.value(i). Setting a body on Request.Builder means post(body). The comment says a POST is expected here, so post matches that. I also drop the unclear e.c_2 import and import okio.Buffer.

The same calls appear in the signing interceptor, which uses readUtf8, subtype and post. The DI factories, which move to Factory, Preconditions and Provider, need the same kind of change. Their extra bridging b() methods go away because get() now satisfies the generic interface. I probably also need to check the other files that use these short names so the whole module builds together.

Tests should pin down four things. A JSON POST still passes through toJsonBody. A multipart form request produces parts whose names come from the Content-Disposition value after the first "=". readBody returns the body's UTF-8 text, and "" for null. The outgoing request carries the rewritten body with method POST.